Several activities and fragments check the Android version against raw numbers such as 21, 24 and 23. They also open the shared preferences file "MOSTAZA_PREFERENCES" with a bare 0 as the mode. A reader has to know that 21 means Lollipop and that 0 means private mode, so these checks are hard to read and easy to get wrong when someone edits them. The same holds for the @TargetApi annotations. I want these places to state their intent by name, with the same behaviour at runtime, so that version gates and preference access read clearly across the app.

In the coupon detail screen, onCreate calls setColors only when Build.VERSION.SDK_INT >= 21. The HTML description uses Html.fromHtml with FROM_HTML_MODE_COMPACT only at >= 24 and falls back to the one-argument form below that. setColors carries @TargetApi(21), and the menu tinting in the options menu is also gated at >= 21. The QR section reads "USER_TOKEN_TYPE" and "USER_ACCESS_TOKEN" from getSharedPreferences("MOSTAZA_PREFERENCES", 0). None of this is wrong, but the numbers are magic values. Other screens repeat the same pattern: delivery, delivery base, sign-up, the ecommerce and franchise fragments, login, and my coupons. DeliveryBaseActivity also has a >= 23 check.

I'll replace each literal with its named constant from Build.VERSION_CODES: LOLLIPOP for 21, N for 24, M for 23. That includes the @TargetApi annotations, so the guard and the annotation on setColors use the same name. For preferences, Context.MODE_PRIVATE replaces 0, and any file that doesn't already import android.content.Context needs that import. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= and the same threshold. I don't want to restructure anything here, for example by moving the preference name into a helper. That would widen a readability pass into a refactor. I'll also leave the odd no-op getDecorView call in DeliveryBaseActivity as it is.

Edge cases are minimal, because the bytecode should come out the same. Mistakes would come from picking the wrong constant, such as M instead of N for 24, or from turning >= into >. Tests can't easily observe any of this. A reasonable check is that the build still compiles and that lint reports no new API-level warnings. On a device or emulator, the coupon detail should still tint on 21+, render the HTML description, and show the QR from the stored token. Login state read in onResume should behave as before.